Looking a word up in a dictionary index sometimes finds nothing even though the word is in the index. This happens when the word's line falls across a read-block boundary, or when the index holds non-ASCII text and the platform charset isn't UTF-8. The substring listing also stops early as soon as it meets an index line shorter than the search word. Lookups should find every entry actually present, on any platform, and the listing should keep going past short lines instead of silently truncating the results.

In the exact lookup, the index entry is read from the jar in chunks of BUFFER_SIZE bytes. Each chunk is turned into a String with the platform default charset and searched on its own. A word whose bytes straddle two chunks is never matched. A multi-byte UTF-8 character cut at the boundary decodes wrongly. If the word is found but its newline lies in the next chunk, indexOf returns -1 and substring throws. The old comment says find catches that and reports no result. On top of that, any non-UTF-8 default charset mangles non-ASCII headwords.

The simplest fix is to read the whole entry at once with readAllBytes and decode it explicitly as UTF-8. One indexOf over the full text then finds the word, and the following newline is in the same string. I could instead keep the loop and carry the tail of each chunk over into the next read. But that still needs care about split characters and the newline lookahead, and the index files are probably small enough to hold in memory. One edge case remains: if the last line of the index has no trailing newline, substring still throws, as it did before.

In the substring collection, the key is taken as substring(0, wordLength). Any line shorter than the search word throws, and that ends collection early. Using startsWith(theWord) gives the same prefix test for long lines and simply returns false for short ones. A test should pin down three things: a word placed across what used to be a 4096-byte boundary is found, a UTF-8 headword is found under a non-UTF-8 default charset, and a short line in the middle of the index doesn't stop the later matches from being collected.